The project uses two density helpers side by side. One of them has to be given a context through an init call before it works. I want every screen, including the video list grid, to use only the helper that takes the context on each call. The grid's thumbnail sizing must not change.

Right now the video list adapter sizes each thumbnail with DensityUtils2.dpToPx(activity, 32.0F). It subtracts that margin from the screen width and divides by 4 to get a square cell. The record activity calls DensityUtils2.init(this) before it builds its UI. That suggests DensityUtils2 keeps state from that init, and the rest of the code has to call it first. DensityUtils already takes the context on every call. Having both helpers is redundant and fragile.

In the adapter I'll swap the import and the call to DensityUtils.dpToPx with the same activity and 32.0F arguments. The width math stays as it is. The record activity loses its init call, and other callers probably need the same swap. I still need to check that DensityUtils.dpToPx returns an int and rounds the same way the old helper did, so cells don't change size by a pixel. A test should check that a 1080 px wide screen with a 96 px margin still gives 246 px cells.